PingActivity is out of step with the shared helpers the other screens now use, and it needs to move over to them. Today it imports AsyncHelper from the old util package, overrides the old layout hook, and calls helper names that no longer match. The ping screen should build again and behave like its sibling screens: it waits for the ad gate, then pings every host in the background.

Right now PingActivity overrides getLayoutResId and takes AsyncHelper from util. It starts the pings inside AsyncHelper.runAsync. Within that, each host gets its own CoroutineLauncher.launch, which calls the extension pingData.ip.getPingTime and passes each latency to adapter.updatePing(index, latency). The other screens already use helper.AsyncHelper with runAfterAd, CoroutineLauncher.launchIo, and the getLayoutId override. They also call the ktls functions in plain form, for example testDownloadSpeed(response, ...). So I'm making the same moves here: switch the import, rename the override, use runAfterAd, use launchIo, and call getPingTime(pingData.ip) { ... }.

I'm keeping the logic the same. filterByType still runs before the adapter's items are captured. Each host still gets its own coroutine, and each result still lands on its row through the captured data index, with updatePing adding the ad-slot shift. I'm not fanning out inside a single coroutine, because that would change how results arrive. One thing still needs a look: getPingTime's callback may now run on an IO thread, and updatePing touches the adapter. A test should check that every filtered host gets a latency on the right row once the ad gate has released, and that the screen builds against the new BaseActivity.